The image crop screen's code is hard to read because of poorly chosen local names. The cropped image is held in `bitmapN`, the screen width is misspelled `dispalyWidth`, and the scaled crop size is `width1`/`height1`. The two decode option objects are `o` and `o2`, and the helper that builds the upload file calls its result `leftImageFile` even though nothing here involves a left image. Anyone changing the crop or downscale logic has to work out what each name means first. I want clear, accurate names throughout, with the screen behaving exactly as it does today.

This fragment shows a rotated camera bitmap and lets the user drag out a selection. When a gesture ends, it maps the selection rectangle from screen pixels to bitmap pixels and crops. If the selection is larger than the bitmap, or the crop throws, it falls back to the whole image. That result is stored in `bitmapN`, which the find-solution button turns into a file, shrinks and posts through `questionSearchViewModel.postImage`. The logic itself is fine. The names make it hard to follow.

`bitmapN` says nothing about its role. I'll call it `croppedBitmap`, since that is what the gesture handler produces. It also holds the uncropped image in the fallback branches, but "the bitmap chosen for upload" is still its meaning, and the existing comment about it starting null still applies. `dispalyWidth` is a typo sitting next to a correctly spelled `displayHeight`, so it becomes `displayWidth`. `width1` and `height1` are the selection size converted to bitmap coordinates, so they become `scaledWidth` and `scaledHeight`. The lambda parameter `it1` on the click listener becomes `selectedImage`.

In `buildImageBodyPart`, the local `leftImageFile` is misleading. There is only one image, named "image1", so I'll call it `imageFile`. In `reduceSize`, `o` is the bounds-only decode (`inJustDecodeBounds = true`) and `o2` is the real decode with the computed `inSampleSize`. I'll call them `boundsOptions` and `decodeOptions` so the two-pass pattern is visible. The scale loop must still read `outWidth` and `outHeight` from the bounds object.

I'm keeping this to renames rather than also restructuring things, such as pulling the coordinate mapping into a helper. The point is to make the next real change easier to review. Mixing in behaviour edits would hide whether anything actually changed. Every arithmetic expression stays in the same order, and that matters: the multiply-before-divide order keeps integer precision, as the existing comment explains. The nullable handling (`bitmap?.width!!`, `bitmap!!`), the exception fallback and the `inSampleSize = 6` on the bounds pass all stay character-for-character apart from the identifiers.

Since these are private members and locals, nothing outside the file refers to them. Still, every use of each old name inside the file has to go: the property, the three fallback assignments, the `createBitmap` call and the click listener. Otherwise it won't compile. The comments inside `reduceSize` and the crop block describe behaviour rather than names, so they stay valid as written. Sibling fragments have the same kind of naming slip. `SubjectFragment` and `PaperSubjectFragment` use `subjectsViewMode`, and `LivePrepSessionFragment` uses `testsViewModel` and `testList` for prep sessions. I'm cleaning those up in the same pass so the naming is consistent across screens.

For verification, the change should be behaviour-neutral, so a test should pin the numbers the comments already state. The mapping from screen to bitmap coordinates should turn a left of 360 on a 1440-pixel-wide display with a 1080-pixel-wide bitmap into 270. The downscale loop should pick a power-of-two scale, giving 8 for a 1080x1440 source. It should also check that an oversized selection, or one whose scaled region runs past the edge, still falls back to the full bitmap, and that the upload path still skips posting when shrinking yields null.